In the case-0 action of ViewModelActions, the local holding the view model's pending message is called listStateFlow, but it holds a single pending FinishFlight, not a list. The name misleads readers, so give it one that says what it holds, with behavior unchanged.

Right now case 0 takes the MutableStateFlow from viewModel.getPendingMessage() and stores it in a local named listStateFlow. It reads the value as a FinishFlight and, if that is non-null, writes back FinishFlight.copy(finishFlight, null, true, 47). The existing comment says mask 47 keeps the other fields and sets landed to true. Nothing about that flow is list-shaped, so the name points readers the wrong way. I am renaming it to pendingFlight. That matches the getter and the cast, and it fits the descriptive renames going on in the surrounding files.

This is a local rename only. The null check, the copy arguments, the mask 47 and its comment all stay exactly as they are, and so do the getter call and setValue. The local has no uses outside this case, so nothing else needs to change. Since behavior is unchanged, any test should only confirm that a non-null pending flight comes back with landed set to true and a null one is left alone.